When a timesheet upload fails because of a network problem, the screen waiting on the result never hears back. A response without "SUCCESS" posts "timesheetnot", but an exception during the request posts nothing, so the UI can sit waiting with no failure shown. The 3-second connection timeout also does not seem to take effect. Non-ASCII text in timesheet fields may not reach the server intact. Each upload's HTTP client is never shut down either. The timesheet poster, and the other upload tasks that share this pattern, should always report a failure, honour the timeout, encode form data as UTF-8, and release their connections.

Today doInBackground builds a DefaultHttpClient, then creates a separate BasicHttpParams, sets a 3000 ms connection timeout on it, and never hands it to the client. The timeout is therefore dead. The form entity is built without a charset, so it falls back to the library default rather than UTF-8. On a response the code posts "timesheet" if the body contains "SUCCESS", and "timesheetnot" otherwise. A ClientProtocolException or IOException is only printed, so no event goes out and the row stays unmarked. Nothing shuts the client's connection manager down.

The smallest fix for the timeout is to set it on client.getParams() rather than a detached object. Passing params into the constructor would also work, but reusing the client's own params keeps the code shape the same. I pass "UTF-8" to UrlEncodedFormEntity. In both catch blocks I post "timesheetnot", which reuses the failure event subscribers already handle instead of adding a new one. A finally block calls client.getConnectionManager().shutdown(), since the client is created per call. The comment about success and failure has to be updated so it no longer says an exception posts nothing. The BasicHttpParams import goes away. The same pattern exists in PostPassword, PostLeave, PostAttendance, PostDailySchedule and PostCaseManagement, each with its own failure event, so I apply the same fix to each. Other poster classes probably need a look too.

One edge case: an UnsupportedEncodingException from building the entity is still only logged, and the request still goes out. Tests should pin several things: a thrown IOException leads to exactly one "timesheetnot" and no "timesheet"; a SUCCESS body still leads to "timesheet"; shutdown runs on both paths; and the client's params carry the 3000 ms connection timeout.